The MMS SD-card restore and backup tasks hold needless local copies. Restore copies the add count into a temporary before reporting, and copies the finish bundle into a second name. Backup shadows its result and cost fields with locals. This clutters the code and hides which values get reported. Clean these up without changing what is reported or put in the bundle.

In MmsSDcardRestoreTask, after the restore finishes, the code copies countOfAdd into a local totalNum just to pass totalNum + countOfUpdate to reaperRecord. addOtherFinishParam also aliases its params argument as bunFinish before putting countOfAdd, "countOfupadte" and costTime into it. Neither alias does anything. The bundle alias refers to the same object, so writes through it land in params anyway. Using countOfAdd and params directly gives the same result and reads plainer. The sibling backup task has the same pattern. It declares locals named result and cost that shadow this.result and this.cost only to pass them to reaperRecord, so I pass the fields themselves there.

I keep the odd key spelling "countOfupadte" unchanged. Whatever reads the bundle probably looks up that exact key, and renaming it would need a check of its consumers first. A test should confirm the finish bundle still carries the same three keys with the same values. It should also confirm reaperRecord still gets the add-plus-update total for both restore and backup.